A pull request aimed at a far-away, unloaded position is rejected, but rejecting it can still cause that chunk to be loaded on the server. A request that is out of reach should never load a chunk. Such requests are cheap for a client to send, so this matters.

In JesServerHandler the pull handler checks withinReach(player, level, pos) first and only then checks level.isLoaded(pos). withinReach takes the level as well as the position, so it probably reads block state at pos to measure reach, and that read can load the chunk before the loaded check runs. The comment already says the loaded check exists so that later lookups never touch an unloaded position, but the reach test comes before it and escapes that rule. The fix is to move isLoaded ahead of withinReach and widen the comment so it names the reach test too. I am not changing withinReach, because isLoaded is the guard the handler already relies on for this. Rejection stays silent either way.

In PullTest, after the in-range pull succeeds, I advance a few ticks and pull at x + 500. That position is far outside reach and in a chunk nothing has loaded. The test then asserts that game.level.hasChunk((x + 500) >> 4, 0) is still false.